The rain notification controller still calls the old scattered helpers: TimeUtils for time math, Errors for fatal checks, DebugFlags3 for debug logging and ThreadUtils for the main-thread assertion. Other notification and widget code has already moved, or is moving, to shared time, check and log utilities. This file should use the same ones. Rain-check scheduling, the silence-hours rule, the once-per-day check and the forecast scan should behave exactly as they do now. Keeping every caller on one set of helpers removes duplicate time logic and lets the old helper classes go away.

This controller has several time-based jobs. It scans forecast intervals from now until just before local midnight to find the best rain point. It buckets each rain entry into morning, afternoon, evening or night by the local hour. It refuses checks outside 06:00 to 11:59 local. It schedules the next automatic check at a random time between 9:00 and 11:00. It decides whether a check is due by comparing calendar day numbers. All of that goes through TimeUtils calls: getCurrentTime, getLocalTime, addHoursToDate, localToUtc, applyTimeOffset, getHours, formatTime and getDayNumber. The fatal missing-context path uses Errors.illegalState, debug messages go through DebugFlags3.log, and the entry to the rain check asserts the thread with ThreadUtils.assertMainThread.

The nearby code is already on a common set. The temperature-leap task uses Clock2.getTimeAtOffset, addHoursToDate, localToUtc, applyTimeOffset and formatTime. The widget controller and preview code use Checks and DebugLog. I want this controller on the same names. The other option is to keep TimeUtils as a thin forwarding layer, but that preserves the duplication the consolidation is meant to remove.

The mapping is mostly one to one. getLocalTime becomes getTimeAtOffset, getHours becomes getHour, and Errors.illegalState becomes Checks.illegalState. The rest keep their names on Clock2, and DebugFlags3.log becomes DebugLog.log. The main-thread assertion becomes EngineLocator.main().checkThread(). I need to confirm that it fails the same way when called off the main thread. The explicit `throw null` after the illegal-state call stays, so the compiler still sees that path as terminating.

The risky part is subtle differences in semantics. Clock2.addHoursToDate must treat its argument the way TimeUtils did: it sets the time to a given hour of that date, not now-plus-hours. The temperature task relies on it for 06:00 and 23.99 h windows, and the comment here says local 08:00 plus 23.99 h gives 07:59:24 the next day. That wording needs checking against Clock2.addHoursToDate before I rely on it. The same goes for localToUtc and applyTimeOffset: the offset sign must match, or endIndex and the part-of-day bucketing drift by the offset. Clock2.getHour has to return 0–23 for a local timestamp, or the `hour < 6L || hour >= 12L` silence check and the 5 ≤ h < 12 morning bucket shift. getDayNumber must give the same day boundaries, otherwise the once-per-day check could run twice or be skipped. The NaN-offset fallback to 0L stays as it is.

Other callers of TimeUtils, Errors, DebugFlags3 and ThreadUtils elsewhere in the project probably need the same migration before the old classes can be deleted. I'll search for leftover references. I'll also check that the imports here are swapped, with nothing unused left behind.

For tests, the valuable cases are those around boundaries. With a fixed offset, a local time of 05:59 should report silence hours, 06:00 and 11:59 should allow a check, and 12:00 should report silence. Scheduling at 08:00 local should land between 09:00 and 11:00 the same day. At 09:30 it should be 10 s ahead. After noon it should land between 09:00 and 11:00 the next day. The day-number check should treat two timestamps on the same calendar day as not due and timestamps across midnight as due. Part-of-day bucketing at hours 4, 5, 11 and 12 should match the current results. A NaN timeZoneOffset should still use 0L rather than throwing.